The quit-app dialog in NoInternetActivity sets its window background with a bare literal 0, so a comment is needed to explain that it means transparent. Across the app, magic numbers should give way to named framework constants, so the intent is clear without comments.

Right now the quit dialog calls setBackgroundDrawable with a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is fine, but the number is opaque. I want the constant to carry the meaning and the comment to stay short. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I'll keep a trimmed comment saying that only the layout background shows, since that is the reason for the choice.

This fits the same cleanup elsewhere: 16908332 becomes android.R.id.home, 0 becomes MODE_PRIVATE, 1 becomes FEATURE_NO_TITLE, and SDK ints become VERSION_CODES. No test can tell the difference here. A quick look that the dialog still shows no window frame is enough.